The restartable composable lambdas, like SurfaceLambda, call opaque single-letter runtime and Kotlin helpers such as `s2.a(...)` and `Unit.a`, so nobody can tell what they do. They should refer to the real Compose and Kotlin APIs by their public names, so the code is readable and maintainable. Behaviour must not change.

SurfaceLambda's invoke unboxes the received changed argument and then drops it. It computes flags by passing the captured changedFlags with bit 0 forced on through `s2.a`. It calls `LineReducerComponentsKt.rotatingIndicator` with the elevation, content and colours, then returns `Unit.a`. The `s2` import and the `a` members are unclear names. From how they are used, they are probably `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I'll swap in those names and keep everything else exactly as it is. That covers the forced bit 0, the unboxing that throws on null, and the argument order.

The same pattern shows up in many sibling lambdas in linereducer, streaks and the onboarding code. One of those, OnboardItemsLambda, also uses an unclear composer type, `m`, which should become `Composer`. They all need the same renaming so the imports agree across the project. I'll do a plain symbol substitution rather than restructure the lambdas. A test should check that the flags passed to `rotatingIndicator` equal `updateChangedFlags(changedFlags | 1)`, and that invoke returns `Unit.INSTANCE`.